On the NutriHut home screen, a member who taps the booking card while the backend is unreachable gets no clear outcome, and nothing guards that behaviour against regression. When the booking request fails on the network, the loading spinner should go away and the member should see a short toast saying it failed. No new screen should open. Without this, members are left guessing, and the booking flow's failure path is easy to break unnoticed. A test covering this case is wanted.

The existing NutriHut tests drive the app through a BackendStub. They sign in with Screens.signIn, move from DashBoardActivity to NutriHutActivity by tapping cardNutriHut, and wait on conditions with Screens.await. They cover the happy and cancel paths, for example "Cita cancelada" appearing in a CustomDialog. The failure path of the booking card, cvNutriHutBooking, has no coverage. I'll add a test that reaches the home screen normally and then calls stub.stop() just before tapping booking, so the request fails at the network level rather than with a server error response.

What the test should pin down is what the member sees. First, the progressBar ends up GONE, so the spinner is not left spinning forever. Second, a toast is shown. Since earlier toasts may already exist from sign-in, I'll capture ShadowToast.getLatestToast() before stopping the stub and wait until the latest toast is a different instance. I won't match the toast text: I don't want to tie the test to a particular message string I'd have to guess. Third, once the wait is done, shadowOf(home).getNextStartedActivity() must be null, so a failed request doesn't push the member into a booking screen anyway.

Both conditions go in one await because the spinner hiding and the toast appearing probably happen in the same callback, and either alone could pass too early. If the activity's failure handling doesn't already do this, the activity code probably needs a look. The test only needs new imports for assertNull, Toast and ShadowToast.